In label mode with the remote flag `label_3dmode_dialog` on, tapping Convert shows a questionnaire that only asks how the 3D conversion turned out and logs the answer. The photo is never converted. The dialog should instead ask for the photo's label and convert the photo using the label the user picks.

Today, the Convert click in PhotoEditFragment does several things. It disables mConvertBtn. In label mode with `label_3dmode_dialog` true, it shows QuestionnaireDialog in place of converting, and a tag lookup prevents a second copy from stacking. The dialog itself only has good/bad buttons that log analytics events. So users who arrive from the new-photo notification hit a dead end: no conversion, and the button stays disabled. The fix belongs mostly in QuestionnaireDialog. It should list LabelCatalog's labels with their icons and call generatePhoto on the parent PhotoEditFragment with the picked label's name.

Keeping the branch in the fragment unchanged avoids new plumbing. The dialog reaches its parent fragment, so it must still be shown as a child of PhotoEditFragment; I should probably confirm that. In the fragment, I'll just update the comment so it describes the new flow. A test should start from the notification, open EditActivity, pick a label, and check that PreviewActivity starts. That means the test needs EditActivityTest's makePicture and awaitPreview to be accessible.